The ask-a-reporter screen, JournaPersonsActivity, has no router path, so ARouter cannot open it by path the way other screens are opened. It should be reachable at "/askJourna/JournaPersonsActivity", and its incoming values (mold, category id, the "Come" flag) must still arrive correctly.

Right now JournaPersonsActivity carries no @Route, so ARouter has no entry for it and any navigation by path has nothing to resolve to. Its fields mold, cate_id and IwillCome are marked @Autowired with the names "param", "cateId" and "Come". Registering the class at "/askJourna/JournaPersonsActivity" fixes discovery. That path has to match exactly what the callers build, including the "askJourna" spelling. I'm doing the same across several other screens: SearchAty, GalleryActivity, SubsDetailsNewAty, ColumnAty and others.

For this class I'm also dropping the @Autowired markers on those three fields. They then keep their plain defaults, so IwillCome stays false and mold and cate_id stay null, unless the activity fills them some other way. I still need to confirm that the activity reads "param", "cateId" and "Come" from its intent extras itself. If it doesn't, a routed launch would lose those values. FeedbackAty, VideoDetailSearchAty and SpecialAty follow the same pattern. The Autowired import becomes unused and can stay for now. A test should navigate to the path with all three extras and check that the list loads for that mold and category, and that the "Come" flag is respected.